On the points (score) list, load-more can stop working for good. If a pull-to-refresh or another load starts while a load-more request is still running, later scrolling never fetches more pages. Load-more should always recover once any load finishes.

In ScoreActivity, onLoadMore probably sets mLoadType to 3, closes the isOpenLoadMore gate and sends the request. The only thing that reopens the gate is the type 3 branch of closeLoadingDialog. mLoadType is one shared field, so a refresh or initial load started mid-request changes it to 2 or 1. When the loading then closes, only that other branch runs and the gate stays false, so the list is stuck. This happens whenever the type changes before close.

I will reset isOpenLoadMore at the start of closeLoadingDialog, before the when, and keep each branch's UI work the same. I could track the request type per call instead, but that needs more plumbing for a flag whose only job is to block duplicate load-more calls. I also need to update the field comment, because it still says the reset happens only in mode 3. The same pattern repeats across the other list screens, so they get the same fix. A test should start load-more, switch mLoadType to 2, call closeLoadingDialog, and then check that a second onLoadMore sends a request.